Many entity tests repeat the same save-and-reload routine. Each one writes the entity into a fresh output, builds the tag, creates a blank entity of the right type with the LOAD spawn reason, and reads the tag back in. The copies differ a little, and one test has its own private save helper. I want this round trip to live in one place in the shared test world, so reload tests read the same everywhere and a change to how entities are saved only has to be handled once.

Today the bat test in this file saves the hanging bat by calling saveWithoutId into a TagValueOutput, discards it, ticks once, then creates a new DeepDarkBatEntity through DEEP_DARK_BAT.create with EntitySpawnReason.LOAD and loads it from a TagValueInput over output.buildResult(). The automaton, lantern snail, Tocón, root guardian and stoneback tests do the same thing with small variations. The Tocón test even looks the type up by registry id before creating the entity. I am adding two helpers on TestWorld: saved(entity), which returns the CompoundTag, and load(level, type, tag), which creates the entity for loading and reads the tag into it. Here the bat test keeps the tag as a CompoundTag, and that brings in the nbt import. The EntitySpawnReason, TagValueInput and TagValueOutput imports go away.

The test's order stays as it is: save, discard, tick, load, addFreshEntity, tick, then check that the state is still HANGING. The helper only creates and loads. Adding to the level stays with the caller, because the lantern snail and stoneback tests check the loaded entity without adding it. Since load takes the type as a parameter, it should probably be generic so that callers get the concrete entity class without a cast. The Tocón test still casts because getType() is a wildcard. The existing assertions already cover behaviour, so these tests passing unchanged is the check.